In WithDeletedPresentation, the color field gets its gray value in a roundabout way. It is first set to a throwaway black Color and then overwritten in a separate instance initializer block. Readers have to trace two places to learn the real default. The field should simply and clearly start out gray.

Right now the color field is declared with new Color(0), which is black, and an anonymous instance initializer block immediately reassigns it to Color.gray. Field initializers and instance initializer blocks run in textual order, so the net effect is already gray. The black Color object is created only to be discarded. The extra braces also sit among the field declarations, where they look like a stray block rather than part of the field.

I'll collapse this into one declaration initialized directly to Color.gray. Behavior is unchanged, because the value every constructor sees is the same shared gray constant as before. Nothing else needs to change. If someone later mutates color per instance, reassigning the reference won't affect the shared constant. A test only needs to confirm that a freshly constructed presentation still renders deleted objects in gray.